In CompatUtils, the getApplicationInfo wrapper takes its package name in a parameter called "str". The name does not say what the string is, so callers and readers have to guess. The parameter should be named for what it holds. Its behaviour and signature types must stay the same.

Right now CompatUtils.getApplicationInfo takes a PackageManager, a String named str and an ApplicationInfoFlags. It passes them straight to PackageManager.getApplicationInfo and lets NameNotFoundException propagate. The string is the package to look up, but nothing in the signature says so. Wrappers like this are read mostly through their signatures, so an opaque name makes the helper harder to use correctly. I'll rename it to packageName. That matches what the platform method expects and the naming now going into the sibling wrappers, such as the LauncherShortcutApi helpers.

Java parameter names are not part of the call contract. Callers therefore need no edits, and there is nothing about overloads or binary compatibility to worry about. I considered a broader sweep of CompatUtils, but I'll keep this to the one method so the change stays a pure rename. There is no new behaviour to pin down. A test only needs to confirm that the wrapper still forwards the name and flags unchanged and still throws NameNotFoundException for an unknown package.